The trace scan panel in the refraction tool cannot currently be built or used. It still asks the refraction context for the trace dataset through an accessor that the rest of the project no longer uses; other actions now reach the trace table through the trace source. The hit-count accumulator also places each trace in the grid using names that are probably not the per-trace CMP coordinates in scope. Finally, the class should load without throwing when its string table is empty. The panel needs to compile, load and bin trace hits at each trace's CMP location.

Right now, when the scan action runs, the panel reads the minimum and maximum offsets from the text fields and builds a `HitCountAccumulator` with those offsets, the full-coverage checkbox and the grid. It then gets the trace table through `RefractionContext.getInstance().getTraceDataset().traceTable()` and scans it. Elsewhere in the project the context's trace access goes through `getTraceSource()`. `TraceExportAction` uses `ctx.getTraceSource().traceTable()` and `SegyImport` uses `getTraceSource().traceTable()` and `getTraceSource().recreateIndexers()`. So this panel is the one still calling the old name, and it should use the same accessor as everything else. I only change the accessor. The table it returns is still passed straight to `accumulator.scan(traceTable, this)`.

Inside the accumulator's per-trace callback, the code skips traces whose amplitude is below 1.0 when full coverage is required. Otherwise it moves the grid to a world location and reads its values to count a hit. The call uses `midX, midY`, but the coordinate values this callback works with are probably called `cmp_x` and `cmp_y`. I still need to check the callback's parameters to confirm this. The grid should be placed at the trace's common-midpoint position, so the fix is to pass `cmp_x, cmp_y`. I considered declaring `midX` and `midY` as local copies instead. That would add two names for the same values and nothing more. After positioning, the code keeps reading `grid.getValues()` and `grid.inlineIndex` as before.

The third issue is the static initializer that fills `STRINGS`. With the encoded string empty, the loop advances `pos` from -1 to 0 and immediately calls `encoded.substring(pos, pos + chunkWidth)` with a width of 5. That throws an index exception during class initialization, so the class cannot be loaded at all. `TraceExportAction` and `SegyImport` in this batch get the same fix: a check right after the position increment that, when the encoded length is zero, assigns the decoded array to `STRINGS` and leaves the outer loop. I'm adding that check here too rather than restructuring the decoder. A minimal guard keeps the classes consistent and leaves the non-empty path untouched.

One edge case follows from that guard. `STRINGS` becomes an array of six nulls instead of failing. Any place in this panel that reads `STRINGS[i]` for a label or message would then get null, which needs a look wherever those entries are used. In the callback, the amplitude check still only applies when `requireFullCoverage` is set, and the offset bounds from `Tools_Widget.extractDouble` are unchanged.

Nothing else in this file depends on these names as far as I can tell. Other call sites of `getTraceDataset` in the project still need checking, because the accessor seems to have been renamed project-wide. `TraceExportAction` and `SegyImport` get the same kind of accessor updates, and `TableJoinDialog` moves to `queryTable` and `updateRows`.

A test should pin down three things. First, the class loads, and `STRINGS` is set, when the encoded table is empty. Second, running the scan pulls its trace table through the trace source. Third, a trace with known CMP coordinates increments the hit count at the grid cell containing that CMP. A trace with amplitude below 1.0 should be skipped only when full coverage is required.